The merchant and home test classes each carry their own private copy of the same "collect every visible text under a view" walk, and the merchant tests repeat the same steps in several tests: open the boss's merchant home, go to staff accounts, and fill and confirm the new-account editor. Any fix to the text walk has to be made twice, and the staff tests are hard to read past the setup. I want one shared visible-text helper that every app test can use, and the merchant staff tests reduced to what each actually checks, with no change in behaviour.

Right now the merchant invoice test class has a private texts(View) with a collectTexts walk. It skips any view that is not VISIBLE, adds each TextView's text, and recurses into ViewGroup children. It also has texts(Activity), which starts from the decor view. The home info test class has the same walk under the names texts and collect. Both are used for awaits and assertions, such as the invoice confirmation dialog reading "开票申请已提交", the invoice list page lookup in pageShowing, and the home recycler blocks. Keeping two copies means they will drift, and any new test class will probably make a third.

The walk belongs in AppTest, which both classes already extend and which already holds await. I'll add a protected static shownTexts(View) there with the same rule: invisible subtrees are skipped entirely, visible TextViews are added in child order, and ViewGroups are descended. I'm keeping the semantics exactly as they are. A view that is GONE or INVISIBLE hides its whole subtree, and TextView subclasses such as buttons still count, because clickText-style checks and things like "删除" or "禁用" depend on that. AppTest will need the View, ViewGroup, ArrayList and List imports. I'm naming it shownTexts, not texts, so it doesn't clash with the convenience texts(Activity) that the merchant class keeps. That overload now just delegates to shownTexts on the decor view, which keeps the many texts(staff) calls unchanged. In the home class every texts(...) call becomes shownTexts(...), and the private copy goes away. Its now-unused imports there probably need a look.

The staff tests are the other duplication. bossAddsAndDeletesStaffAccounts, aDisabledStaffAccountNoLongerOpensTheMerchantHome and aPhoneThatIsAlreadyStaffCannotBeAddedAgain each open the merchant home as BOSS, click merchant_main_user_manager, and launch AccountManageActivity from nextStarted(). That becomes openStaffAccounts(). It is an instance method because openMerchantHome and launch are instance methods. Two of those tests also click head_right_screen, grab the latest dialog, set the name and phone fields and press merchant_account_manage_ok. That becomes addStaff(staff, name, phone), which returns the editor dialog. Returning the dialog matters for the duplicate-phone test, which still has to assert that the editor stays showing after the "该手机号已是商户员工" toast. The add-and-delete test can just ignore the return value.

I considered collapsing the await for the staff list into openStaffAccounts as well. But the tests wait for different texts ("李店员" in two, "已启用" in another), so the wait stays in each test.

openMerchantHome currently clears the stored user session with SettingPreferences.getInstance().clearUserMsg(true) before logging in, because the app's session outlives a single test's application. A reset like that is not specific to the merchant home. It should probably happen once for every test, in the shared harness or in loginAs, rather than in one helper that a test can bypass. I'm dropping it here, and I need to confirm the base class does this reset so that no test starts logged in as the previous test's user. If it doesn't, this is where ordering-dependent failures would come from.

For verification, the behaviour should be identical, so the existing suites are the test. The staff add, delete, disable and duplicate-phone tests, the invoice confirmation await, pageShowing, and the home item checks should all pass unchanged. It is worth running the merchant tests in different orders to make sure session state doesn't leak between them now that the clear is gone from openMerchantHome.